After signing in by phone number, the client loads only the user record and skips the user's additional info, so the inviter is missing until something else fetches it. Signing in should also load the additional info, so the inviter is available on the next startup.

Right now loginClient calls UserBasicService.login with the mobile number and hands the caller's handler straight to clientHandler. Once the user is stored, nothing refreshes the additional info. That info, including the inviter, is what CheckMainActivity reads on the next startup. I'll wrap the caller's handler in a main-looper Handler. When the login reply arrives and getUserId() is positive, it calls refreshUserAdd(null), then forwards msg.what and msg.obj to the caller's handler. The caller may pass null, so I check for that.

I prefer this to having each caller refresh the additional info itself, because it keeps the behaviour in one place. The refresh is fire-and-forget with a null handler. A test therefore has to wait until the additional info's userid matches the signed-in user, or until the user is flagged as new. It should not assume the info is ready the moment sign-in completes.